The sign-in tests don't cover what happens when a federated sign-in comes back refused by the identity provider. Today only the wizard slides, user ID and password, and the empty-field error are checked. We want a test that shows a refused redirect produces the app's own alert with the error code in it, and not a session. That way a regression in this path gets caught.

The sign-in test class currently launches the app through AppStart, walks the wizard and the credentials page, and checks that fetchUser with an empty string returns an ERROR status with "Error, could not obtain user object". Nothing covers the return leg of a federated sign-in. That leg is a redirect back into the app on the wisadpsso scheme, and on failure it carries the identity provider's GroupErrorCode and ErrorCode instead of a session. I want a test that feeds exactly that redirect to the running activity, rather than calling the handler directly, so that intent routing stays in the path.

The plan is to launch the screen and deliver an ACTION_VIEW intent through newIntent with GroupErrorCode=02 and ErrorCode=105. Then I settle the main looper briefly and read the visible texts. The assertion pins the whole alert: the "Network Error" title, the message "An unknown error occurred. Please try again. (105)" with the code appended, and an "OK" button. I use containsAll so unrelated visible text doesn't break the test, and I put the text list in the failure message to make diagnosis easy. That needs the Intent and Uri imports, and the class doc should now mention this job.